When expense lines are submitted for a day, a line whose use_suggested_distance field is present but false still gets its amount overwritten with suggested_amount. The user's own amount is lost, and validation runs against a number they never entered. Separately, the master's total_claim can grow by amounts from lines that failed to save, and those failures are silent except for a log entry. The submit step should respect the flag's actual value. The claim total should reflect only lines that were really stored, and the user should be told when some expenses could not be saved.

In the submit loop over addExpenseLines, the check is only adderLinte.hasField("use_suggested_distance"). Any line carrying that field has its amount replaced by suggested_amount, whatever the field's value. The later zero-amount rejection and the save then work on the replaced figure. Further down, createExpenseLines already requires hasField and getBoolean to both be true before it stores the tracked distance. So the two places disagree. A line saved with a false flag ends up with the suggested amount but without the suggested-distance data. The fix is to require the same condition in the submit loop: the field is present and getBoolean returns true. I'll also change the comment in createExpenseLines, which currently calls the two checks unlike each other, so it says they match.

In createExpenseLines, cumTotal is increased from lineObj.getDouble("amount") at the very top of the try block, before the OEValues are built and before SaleExpenseDB.create runs. If anything throws after that, the amount has already been counted. The catch only prints the stack trace and moves on, and the total is later added to the master's total_claim. So the claim can include money for lines that were never stored.

My fix is to move the accumulation to just after create returns the new line id. That way a line contributes to the total only once its row exists. I'm deliberately placing it before the gallery image loop. The line itself is the expense, and an error while attaching images shouldn't remove an already stored line from the claim. That does mean an image failure still reaches the catch. I'll add a Toast with "Some expenses could not be saved." there, since the user otherwise has no signal. It may appear once per failing line, which is acceptable. I'll update the method's doc comment to say exceptions are shown as well as logged, and that the total sums saved amounts.

Tests should pin down these cases. With use_suggested_distance present and false, the user's amount survives submission and is the one validated. With it true, suggested_amount replaces the amount, and the distance is stored multiplied by 1000. A line whose creation throws adds nothing to total_claim and triggers the message, while the other lines in the batch still save and count. Lines that already have an id are skipped and never counted.